In the monthly sales comparison report, a shop that had sales in only one of the two compared months (for example the previous month only) can lose its row, or the report can break while merging the months. Every selected shop with sales in either month should keep its own row, with zeros where that month had no sales, so the comparison stays complete.

The report walks the current-month rows and then merges the previous-month result set, query2, into them by matching the Sklep id. When no further current-month shop matches (nextShop stays false), the code goes straight to fillEmptyReport and breaks. The shop query2 is positioned on at that moment probably never gets a row, so a shop that sold only last month drops out. There is a second problem in the loop that skips query2 forward. When query2 runs out, it sets query2NotFinished to false and leaves the inner loop, but the code then still calls query2.getInt("Sklep") on a finished cursor. I plan to break out right there instead.

For the missing row, I build a fresh row of COLUMNS+3 cells from query2's Nazwa, Uslugi and Towary and mark the rest "Brak" before fillEmptyReport takes over. I do it this way because the existing rows are built the same way, rather than reworking the merge into a full outer join. Separately, the early return when no DataID is found should give status 3 instead of 1. I still need to check what each return code means to the caller. A test should cover two shops where one sold only in May, and then the opposite split, one shop in May and the other in June. It should assert the number of rows and that each shop's row shows zeros for the month it did not sell.